The client builds its API host from the build type alone, so the server a seller picks in settings is ignored. Requests should go to that chosen server whenever one is set, fall back to the build's host otherwise, and follow a changed setting right away.

Today the factory in BramerixClient picks a DevHost, TestHost or OnlineHost from the build setting and passes it straight to getInstance. Nothing consults the server the seller chooses through HostManager, which is stored under key_server in the system preferences. So switching servers in the app has no effect on where the client sends requests. I don't want to change each host class or the switch itself. Instead I'll wrap whatever host the switch produced in a decorator that reads key_server on every call. An empty value means the build's host answers. A non-empty value answers for the main, market and market image hosts alike. Reading it each time, rather than once at construction, lets a setting change apply without rebuilding the singleton.

The switch can leave host null, so I keep null as null rather than wrapping it. A test should pin down three things: with no key_server the build host's values come through; with one set, all three getters return it; and changing the preference alters the next call.